The help-tip dismissal listener for the negative-points lookup screen still implements the tip library's callback under the unclear names `f` and `a()`. The library now exposes a readable interface. The listener should build against it, so the "got it" tap keeps recording that the help was shown.

Right now TipDismissListener2 implements net.frederico.showtipsview.f and overrides a(). When that runs, it writes HelpEstelamNomre1 = 1 into the shared preferences and commits. EstelamNomreFragment reads that key and shows the tip only while the value is still 0. The library is moving to readable names: the builder calls become setTarget, setTitle and setDescription, and the callback interface is now ShowTipsViewInterface with gotItClicked(). Because of that, the old interface name and method no longer match. Sibling listeners such as TipDismissListener and TipShownMarker get the same rename.

The fix is only a rename. The class implements ShowTipsViewInterface and overrides gotItClicked(). The preference key, the value and the commit stay exactly as they are. I am keeping the @Override annotation so the compiler flags any signature that drifts from the interface. The fragment's registration of the listener with the tips view probably needs a matching rename too, and I still need to check it. A test should confirm that tapping "got it" stores 1 under HelpEstelamNomre1 and that the tip does not appear again afterwards.